The border dialogs set their heading fonts with a raw style number, as in new Font("Tahoma", 1, 11). The font style chooser stores its choices as bare 0–3 integers. A reader has to know that 1 means bold. The code should use the named java.awt.Font style constants so the intent is clear. Appearance must stay the same.

In LineBorderUI, the headings l_lineColor, l_Thickness and l_Corners each get new Font("Tahoma", 1, 11). The 1 is the style argument, and it equals Font.BOLD. The code works, but the meaning is hidden in a magic number. EtchedBorderUI even carries a comment explaining that style 1 is bold. I plan to replace each literal with Font.BOLD. This is purely a readability change. The value is identical, so rendering cannot change and no layout check is needed. I'll leave the "Tahoma" face and the size 11 as they are, and I won't pull the font into a shared constant, so the edit stays small.

The same pattern is in EtchedBorderUI and BevelBorderUI. BevelBorderUI uses fully qualified java.awt names, so there I'll write java.awt.Font.BOLD to match its style. FontStyleModel adds 0–3 directly. Those become Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. That file needs an import for java.awt.Font. Its javadoc mapping the numbers to styles becomes redundant once the constants are used. A test could assert that the model's elements equal those four constants in that order.